When a marketing material page in the web view calls the custom share method straight through the Android JavaScript object, the share dialog fails, because that call arrives off the main thread. Consultants need the share dialog to appear reliably however the page invokes it.

ShowCustomeShareDialog is a @JavascriptInterface method. When page script calls window.Android directly, the WebView runs it on its bridge thread, not the main thread. The method then inflates dialog_share_custom with the inflater and builds a Dialog with the FullHeightDialog style right there. Creating and showing a Dialog needs a Looper-backed UI thread, so on the bridge thread this probably throws and no dialog appears. Calls that already come in on the main thread work today, so those must stay as they are.

I add a guard at the top of the method. If Looper.myLooper() is not the main looper, I post the same call through runOnUiThread with the same sharejson and return. This keeps the existing body as it is and avoids wrapping every UI statement one by one. A main-thread caller falls through and runs directly, so there is no second hop. A test should call the method from a separate thread and check that nothing is thrown. After the main looper idles, the latest dialog should be showing and contain btn_cancel_share.